The "my apps" list adapter fails when it has no items. Building it with no app list and then asking for an item should give nothing back, not throw. The My Apps screen has to hold up when its list is missing or empty.

AppListAdapter is probably built from a list of apps that can be null. getItem(position) most likely indexes straight into that list, so a null list throws instead of returning nothing. The rest of the adapter may have the same weakness, for example getCount. I still need to look at whether the constructor keeps the null as it is or swaps in an empty list. The behaviour I want is simple: with no items, getItem returns null for any position. I would rather guard inside the adapter than make every caller pass a non-null list, because the adapter is what hands out items.

Position 0 on an absent list is the case that matters. A position past the end of a real list should probably also give null and not throw. For the test, I'll extend the existing MyAppsActivity test in AdsAndMyAppsTest. It builds the adapter with the activity and a null list and asserts that getItem(0) is null. The earlier checks for row click and market link stay as they are.